Today an uncaught error is logged with its stack trace and shown on the msgerro screen only when it happens inside an event, such as a push whose image link is not a picture. An error thrown outside any event, for example by a task posted to the main looper, does not reach that path. It should be handled the same way: written to the log buffer with its exception name, message and stack trace, and shown on msgerro. Without this, such crashes leave nothing for the user or for support to see.

The existing Job 14 test, errorIsLoggedAndShown, only covers the event path. A push with a bad image link throws inside an event, and the result ends up in starter._logbuffer and in an Intent that starts msgerro. Errors raised outside an event probably go through whatever uncaught-exception handler the thread has. I need to check where that handler is installed and what it does now. Most likely it logs nothing useful, or it defers to the default Android handler without opening msgerro.

I want the test to copy what Android does at runtime, not call internal logging code directly. So the test posts a Runnable to the main looper through a Handler that throws IllegalStateException("fora de evento"). Host.run(50) should let that exception escape, and a fail() call guards against it being swallowed. The test then passes the exception to the current thread's getUncaughtExceptionHandler(), the same way the Looper thread would. This tests the real handler the app installs, whatever it delegates to. The production handler has to write the exception class, the message and the frames to the log buffer, so the buffer should contain "IllegalStateException: fora de evento" followed by a "\tat" line for PushTest. After that it has to start msgerro.

One edge case is that the handler runs after the earlier event error. The second msgerro start has to be picked up with getNextStartedActivity, and the log buffer has to grow by appending, not by being replaced. The test should pin down the trace format, that msgerro is the activity started, and that the message appears on its screen.